PagesViewActivity, along with the Mushaf preview and PDF viewer screens, still refers to the ad layer's old "user used a feature" setter and to a logging helper under the `unnamed` package. That package is going away. These screens need to compile against the current API and still report that the user engaged with a feature, so ad behaviour keeps working. The Mushaf preview and PDF viewer screens need the same update.

Right now PagesViewActivity imports `setUserUsedAnyFeature` from the advert package and calls `setUserUsedAnyFeature(true)` at the end of setup, right after wiring the back-arrow click to `finish()`. It also imports `LogUtils` from `unnamed`. The advert flag is now exposed as `isUserUsedAnyFeature`, which gets assigned directly, and logging now lives in `com.example.alqurankareemapp.utils.LogUtils`. With both changes the old references no longer resolve. I considered keeping a setter wrapper around the property so the call sites stay as they are. I'd rather assign `isUserUsedAnyFeature = true` directly, which matches MushafPreviewFragment and PdfViewerAct, and drop the stray blank line left after the old call.

The timing stays the same: the flag is set once, at the same point in setup, so any ad decision that reads it should see the same state. I still need to check the other files that used `unnamed` helpers, such as OffLineQuranViewItemFragment's `SurahLogger`, and any remaining callers of `setUserUsedAnyFeature`. A test should check that opening PagesViewActivity leaves `isUserUsedAnyFeature` true.